In the chalk pattern tile entity, the helper methods that look for nearby priests and offerings name their tile-entity parameter `player`. The argument is actually a chalk tile, which only supplies a position and a world. The name misleads anyone reading the ritual logic, especially since the same methods also iterate over real players. Sibling tile entities and the Cernunnos statue have the same problem. The parameter should be named for what it is, with behaviour unchanged, so the ritual code reads clearly and the related classes stay consistent.

This file has four helpers: doCheckPriest, doCheckOffering, takePriestResources and takeOffering. Each takes a TileChalk as its first argument, named `player`, and reads only four things from it: the block coordinates (field_145851_c, field_145848_d, field_145849_e) and the world (field_145850_b). From the coordinates it builds a box spanning ±5 on each axis and asks that world for Entity or EntityItem instances inside the box. Each method first returns early when this tile's own world has field_72995_K set. The doc comments in this file never mention the argument, and the inner loops deal with actual players and dropped items. Calling the tile `player` is simply wrong, and it makes lines like `player.field_145850_b.func_72872_a(Entity.class, ...)` look as though the search is centred on a person.

The cause is only naming. The parameter was probably called `player` when the methods were first written and never renamed. TileEntityChalkThree, TileEntityChalkSix and the statue's findOfferingLocation have the same pattern. The statue's version is a local alias of `this` rather than a parameter, and there I'll rename it to `statue`. In the chalk classes the tile is a parameter, so the fitting name is `chalk`.

I could go further. The methods could drop the parameter and use `this`, since callers may well pass the tile itself, or the four copies of the bounding-box setup could share one helper. Either would change method signatures or behaviour. I'd have to check every caller, including any that might pass a different chalk tile than the receiver. I'm not doing that here. This is a rename only, so the public signatures keep the same types and order, and callers need no edits. The ±5 bounds, the entity classes queried, and the early return on the receiver's field_72995_K all stay exactly as they are.

I still need to check the loop bodies in this file, which I'm not touching, in case they use `player` as the distance origin. If one does, it has to be renamed too. If it doesn't, the compiler will confirm nothing is left dangling. I also have to make sure a local variable inside a loop doesn't already use the name `chalk` and shadow the parameter. Java would reject that, so a clean compile settles it. I'm renaming only the parameter and leaving the `this.field_145850_b.field_72995_K` guard alone. The guard uses the receiver's world while the query uses the argument's world, and the rename keeps that split exactly as it is.

The same rename goes into the matching methods of TileEntityChalkThree and TileEntityChalkSix, and into the statue's local variable, including where that variable is passed as the origin to func_70011_f. The comments about the ±5 cube and the corner-based distance check stay valid, because the geometry doesn't change.

Behaviour must not change, so tests should pin current behaviour rather than anything new. Useful checks: doCheckPriest and doCheckOffering return false when the world flag field_72995_K is set. A single matching item within range of the tile's coordinates makes doCheckOffering return true. The entity search is built from the passed tile's position and world. takeOffering still consumes one matching item. Running the existing ritual scenarios before and after should give identical results, and a successful build across all three chalk classes and the statue covers the renamed references.